In the chat screen, an incoming private message can arrive before any page of history has built the message list. The screen then crashes instead of showing it. A failed message event also crashes it. Incoming messages should show up reliably either way.

Today onIMSocketManagerPrivateMessageEvent reads event.response().getResult() without any checks and calls msgAdapter.addData. It then scrolls the RecyclerView to messages.size() - 1. Two things can go wrong. If the event failed or carries no response, the dereference throws. If the socket delivers a message before the first history load has created msgAdapter, addData is called on null. The comment above the handler admits that it assumes the adapter is already built.

My plan is to return early unless both event.isSuccess() and event.response().isSuccess() hold and the response is not null. When msgAdapter is null, I add the message to the messages list and call the existing setupMsgAdapter, since that is presumably how a page load builds it. I'd rather reuse it than create a separate adapter path. I still need to confirm that setupMsgAdapter reads from messages and does not clear it. Tests should cover three cases: a message arriving before any page loads shows up and scrolls correctly, failed events are ignored, and the normal append path is unchanged.